The category menu popup in ConfirmDialogFragment opens in the wrong spot. It is anchored to a view that no longer fits the layout, so it should drop down from the avatar image instead. The bookshelf screens' other popups and buttons are being re-pointed at the views they actually belong to, and this menu should match.

Right now this case builds a CategoryMenuPopupWindow from a local `context` alias of the activity. It then calls showAsDropDown on `activity.binding.anchor`, cast to BasicIconImage. The related bookshelf code is also being re-pointed at different binding fields: the sync check now reads sideRowB, the menu drops from pagerView, and the click handlers move to categoryFilter and pagerView. So `anchor` is probably no longer the view that should own this popup. I'll anchor it to `activity.binding.avatarImage` and keep the BasicIconImage cast, which assumes avatarImage really is that type in the layout. That still needs checking.

I'll also pass `activity` directly to the popup constructor. It is the same object as `context`, but it makes the dependency plain. The dismiss and click listeners stay as they are. Whether `anchor` is still used elsewhere, or can go, needs a look. A test should check that the popup shows attached to the avatar image view.